The wallpaper settings composable, and the launcher code around it, declares local variables that only hold a singleton instance (MediaSourceRepository.INSTANCE, FeatureFlags.INSTANCE, StorageInfo.INSTANCE) and are never read, because every real access goes through static members. There is also a redundant cast to ScreensaverMode in the chosen-mode null check. These dead locals and the cast clutter the logic and shadow-duplicate names like `repository` across branches. The goal is to remove them so the code reads clearly, with no change in behaviour.

In the screensaver summary logic, two branches first assign MediaSourceRepository.INSTANCE to a local named `repository` and then call MediaSourceRepository.currentMode() statically, and one of them also reads MediaSourceRepository.chosenMode. The local is never used. The same pattern appears with FeatureFlags before reading backStartsScreensaver, and with StorageInfo before the cache size computation. Later, before the clock selector check, `repository` is declared again. The check `(ScreensaverMode) MediaSourceRepository.chosenMode.getValue() == null` casts only to compare against null, and the cast adds nothing to that comparison.

The fix is to delete these unused locals and drop the cast. I could instead route the calls through the instance locals to make them meaningful. But the members are already accessed statically everywhere, so using the instance would just add indirection. Removing the locals is the smaller and clearer choice. Reading INSTANCE on a class that is already referenced statically probably has no initialisation side effect worth keeping, since the static calls touch the same class in the same branch. Still, I'd confirm that StorageInfo is used statically inside that cache branch. The composer calls (Y, p, N, the group keys and summary ids) must stay untouched, so the composition structure doesn't shift.

The same dead-instance pattern exists in LauncherComposables and OptionRow, for LoadingState, MediaSourceRepository, PreviewMonitor and Strings, so I'd clean those up in step. For tests, I want the summary text chosen for each mode and flag combination to stay the same, including the null summary when backStartsScreensaver is off. The clock selector should still appear only in Aerial or Photos mode.